The step sensor test is meant to keep counting while the screen is off. Turning the screen off stops the screen hosting the test, and the wake lock is dropped at that moment, so counting can halt mid-test. The lock should stay held until the test screen actually closes.

Right now StepTestFragment takes the wake lock in onStart and releases it in onStop. The comment says the lock exists so counting continues with the screen off. But turning the screen off is exactly what stops the activity and fragment. So onStop fires and the lock is released at the one point it is needed. I'll move releaseWakeLock into onDestroy, next to the existing cleanup that removes the MSG_POLL_SCREEN messages and unregisters sensorListener. onStop then just calls super.

One edge case is that onStart runs again when the screen comes back, so acquireWakeLock may be called more than once before onDestroy. I need to check that it either guards against reacquiring or uses a non-counted lock, so that one release in onDestroy really frees it.

A test should build HealthDetialActivity with Robolectric and confirm its container holds StepTestFragment. It should then pause and stop it, assert the latest wake lock is still held, destroy it, and assert the lock is released.